AgencyListCallback pushes its results into the rank view model's live data through an unclear method name, QGgGxNmNG, rather than the standard LiveData setter. Callers and readers cannot tell what it does. The callback should deliver the same events with no change in behaviour, and the same cleanup applies across the other callbacks.

Right now AgencyListCallback does three things. On onError it posts an ErrorEvent carrying the exception message, or an empty string if there is none. On onResponse it posts an AgencyListWrapper when the response is non-null, its data is non-null and isSuccessOrange holds. Every other case gets an ErrorEvent with the response message or an empty string. Each post goes through QGgGxNmNG, whose name says nothing. Sibling code in CallbackDispatcher7 is switching the type from GgG to androidx.lifecycle.MutableLiveData, so QGgGxNmNG is probably just setValue under an unclear name. I'll call setValue directly.

I'm choosing setValue over postValue because swapping to postValue would change threading and delivery order. That matters in places like SalaryWithdrawTodoCallback, which relies on dataLiveData being set before resultLiveData. The conditions and payloads stay exactly as they are. The other callbacks, activities and the Java dispatcher get the same rename. A test should pin down that each of the three paths emits the same event type and message as before, including the empty-string fallback for a null message.